The installer's final "Done" dialog loads its image from a hard-coded "Temp/finale.jpg" path. That path can drift from wherever the installer actually extracts its temporary files and images. The dialog also builds a panel it never uses and imports classes it doesn't need. The centering code uses the names pm and scrSize, which hide which is the screen and which is the dialog. I want this tidied so the image comes from the installer's real temp location and the code reads clearly.

Right now FinishDialog passes new ImageIcon("Temp" + "/" + "finale.jpg") to its JOptionPane. That duplicates knowledge the installer already owns. If the temp directory or the output file name for the finale image changes, this dialog quietly shows no picture. Rather than keep a second copy of the literal, I'll build the path from OptimizationInstaller.tempDirName and OptimizationInstaller.finaleOutputName. I'm assuming those static fields exist and hold the values used when the image is written out. I still need to confirm that, and that they are accessible from this package-private class. The JPanel with BorderLayout is created and then dropped, because the content pane is taken straight from pane.createDialog. So I'll delete it along with the JPanel and BorderLayout imports.

The centering logic works. The names are the problem: scrSize is actually the dialog's size and pm is the screen size, which reads backwards. I'll rename them to dialogSize and screenSize and keep the same arithmetic, so placement doesn't change. LicenseDialog has the same pattern, so I'll rename there too for consistency. The same kind of cleanup fits elsewhere: impossibleBox becomes declineBox, and the vague locals in FolderBrowser get clearer names. There I'll also drop the cast through DefaultTreeModel and call treeModel.getChildCount directly. A quick check should confirm that the finish dialog still shows its image and that both dialogs still open centered.